The restart lambda in OrderItemContent does not compile cleanly. Its invoke hands its composer parameter straight to OrderScreenHelper.OrderInfoRow and OrderDetailsKt.CancelReasonSheet, but those functions expect runtime.Composer, not the type the parameter is declared with. Recomposition for the order info row and the cancel-reason sheet has to type-check, the same as in the other order-screen lambdas being fixed alongside it. Both calls should keep passing exactly the same arguments and flag values they pass now.

Inside invoke, OrderItemContent switches on variant. Case 0 calls OrderScreenHelper.OrderInfoRow with changedFlags | 1 passed through nb.k9_2.a, and flags passed unchanged. Case 1 calls OrderDetailsKt.CancelReasonSheet with changedFlags first and flags | 1 passed through nb.k9_2.a. Both receive composer exactly as it arrives, but their signatures want runtime.Composer. The sibling lambdas (StatusChipLambda, OrderPickupContent, OrderListItem, OrderStatusItem) are getting explicit runtime.Composer casts at the same call sites. So the fix here is the same: cast composer to runtime.Composer in those two calls.

I could retype the invoke parameter instead, but invoke implements hg.e_2, so its signature probably has to stay as it is. A cast at each call matches the sibling lambdas and leaves the flag arithmetic alone.

I'll leave the default branch, BonusComposablesKt2.CouponCard, uncast, because I'm not certain of its parameter type. It still needs a look to confirm it compiles. In OrderScreenHelper, the place that builds OrderItemContent also needs its modifier cast to r1.m_2 to match the constructor it calls.

A test should confirm that recomposition still reaches OrderInfoRow with changedFlags | 1 and the flags unchanged. It should also confirm that CancelReasonSheet still gets changedFlags as its first argument and flags | 1 as the last.